The export screen's preview player is wired to seek bar, completion and progress-animation helpers that were written for a different screen. Its soundtrack should loop from its offset when it ends. Dragging the seek bar should update the time label live and pause progress ticks. Releasing it should seek both the video and the soundtrack, staying in step.

PreviewFragment hands itself to CompletionListener, ProgressEvaluator and SeekBarListener. Those classes belong to another fragment. ProgressEvaluator reaches the bar through owner.fragment.seekBar. CompletionListener refreshes time labels and the play button rather than restarting anything. SeekBarListener suspends polling with a bare message 1. None of this matches what the preview needs. Its soundtrack player must call startSoundTrack on completion so it loops. A drag must cancel progressAnimator and remove MSG_UPDATE_PROGRESS. On release it must seek the video and move the soundtrack to match. I could widen the shared classes to accept either owner, but that mixes two screens' rules behind type checks. Instead I nest a ForPreview class inside each helper, holding a PreviewFragment.

The seek math treats progress as thousandths of the duration. After seeking, volume has to follow the same soundtrack rules as startPlayback: with a soundtrack, volume/100 on Jelly Bean and later and muted below it; without one, full volume. The soundtrack position wraps the video position within audio duration minus offset, then adds the offset back. A test should check several things. A user drag updates the playtime without seeking. Release seeks the video to the scaled position and the soundtrack to the wrapped one. No tick fires mid-drag. A finished soundtrack restarts.